The GL helper's native method declarations use parameter names that do not match what the native code actually takes. nativeStart3DMode names its first argument as a field of view. The collision and rotation methods label their array slots as vertices, normals and back-face flags that they probably are not. Anyone writing a call from Java has to read the native side to learn what each slot means, which invites wrong arguments. I want these declarations, plus a few unclear locals and magic numbers in the same class, to say what they mean. Runtime behaviour must not change.

Right now GLHelper declares several native entry points whose Java parameter names read as wrong. nativeStart3DMode takes a first float called fovY. nativeRotateAxisAndAngle takes arrays called axis and rotation. nativeCollisionSegmentToPolygon takes a fourth vertex, a checkBackFace flag, and then hitPoint, hitNormal and hitDistance. nativeCollisionSegmentToSphere ends with hitPoint and hitNormal. From what the native side probably does, these should be aspect, from/to, faceNormal, slide, and outputs of hitDistance, hitPoint and resolvedPosition (for the sphere, hitDistance and hitPoint). That native code still needs a look before I settle each name. A Java caller has only these names to go on, so today they point people the wrong way.

JNI binds by class, method name and type signature, not by parameter names. So I can fix the names in place without touching the native library, and nothing at link time or run time changes. I am keeping the order and types exactly as they are. Reordering them to fit the old labels would break the binding and every caller. The fix is to make the labels fit the existing order.

The same class has a few small readability issues I can clear up while I'm here. The split result in the text-width routine is called x, and lines says what it is. The explicit float cast in p.setTextSize adds nothing, because the value widens or already has the right type either way. setOrbitPoint spells out 3.141592653589793 where Math.PI is the same double, so the sine and cosine results stay bit-for-bit identical. The neighbouring classes get the same treatment: GLSprite's draw overloads and GLImages' drawNumber use depth and scale names, GLMeshes uses refCount, and the loop variables have clearer names. None of it changes behaviour.

The edge cases are about callers, not about this file. Every Java call to nativeCollisionSegmentToPolygon and nativeCollisionSegmentToSphere needs a look. The buffers passed in each position should actually fit the meaning the new names state; hitDistance, for instance, is probably a one-element array. If a caller allocated a three-element array for what it thought was a normal, that is worth noticing. I won't silently change it as part of a rename. Likewise, anything passing a field-of-view value into nativeStart3DMode needs checking against the aspect meaning. The javadoc on setOrbitPoint stays correct, because the maths does not change.

A test should pin down that behaviour is unchanged. The text-width routine should still return the width of the widest line of a multi-line string. setOrbitPoint with angle 90 should still give (cx + 10, cy, cz), as its comment states, which implies radius 10. Angle 0 should move only z. For the native methods, a smoke test that each still links and runs with the same argument shapes would catch any accidental change to a signature.